The stations list refresh job still uses the old stream helpers, its empty placeholder subscription and its background scheduler, while the home, now-playing and edit-stations screens move to RxJava 2. It should follow them, so the app stops depending on two stream libraries for the same work.

Right now the job keeps a `subscription` field that starts as `Subscriptions.empty()`. `loadStations` subscribes to `stationsSource.load(false)` on `Schedulers.io()` and stores the result in that field. Success goes to `onStationsLoaded` and errors go to `onLoadFailed`. The other features are moving to `CompositeDisposable`, `Observable`, `Completable` and `AndroidSchedulers` from io.reactivex, so this job is one of the places still on the older helpers. The smallest step is to take both the empty placeholder and the background scheduler from the RxJava 2 side. I would rather do that than invent a local wrapper. The subscribe callbacks and the success and failure paths stay as they are.

Two things still need a look. First, the field is still declared as `unnamed.Subscription`, an interface with a single `dispose()`. Both `CompositeDisposable.empty()` and whatever `subscribe` returns have to fit that type. Second, I need to confirm that `stationsSource.load` already returns an RxJava 2 stream and that `AndroidSchedulers.io()` resolves. A test should check that the load runs off the main thread, that success and failure each reach their handler, and that disposing the job before the load finishes stops the callbacks.